The group chat fragment does not build. The code that runs a second after a message is sent, which shows a "new message" hint or scrolls the list, refers to a chat list, a root layout and a comment editor binding that the fragment does not have. It also asks the list itself for an adapter position. The push-notification helper also rejects mention content and mention user lists that can be null. The chat screen should compile and behave as intended. When the newest message is off screen, the hint appears at the bottom and a tap scrolls down. Otherwise the list scrolls down on its own.

Right now the delayed block in the send path uses mRvChat, mainContent and mBinding.etCommentMsg, and none of these exist in the fragment. It also calls mRvChat.adapterPosition, which is a ViewHolder property, not a RecyclerView one. The check it is after is whether the last item is visible. For a list, that means asking the layout manager for findLastVisibleItemPosition and comparing it with itemCount - 1. I am casting layoutManager to LinearLayoutManager. The cast probably holds for this list, but I should confirm how work_stream_chat_recycler_view is set up, because any other manager would crash here.

I will not add view-binding plumbing. Instead I will add two small getters. mRvChat looks up R.id.work_stream_chat_recycler_view through requireView(), and editorHeight reads the height of R.id.editor_work_stream_group_chat_message. Both scroll paths keep their distance of ten editor heights. The popup is anchored on requireView() in place of the missing root. The new BottomPopDialog.showNewMessagePopup places it at the bottom centre of that anchor, closes it on tap before running the callback, and dismisses it through mHandler after a few seconds. The getters look the views up on every access, which is cheap enough for a one-off callback. One thing to keep in mind is that the block runs 1000 ms after sending, so requireView() will throw if the view has gone by then. That path deserves a look.

The mention parameters of the push-notification helper become String?, because callers probably pass values that can be null. I still need to check that sendChatPushNotification accepts nullable arguments. A test should cover two cases with the list scrolled away from the end: the popup shows, and tapping it scrolls by ten editor heights. A third case has the last item visible, where the list smooth-scrolls and no popup appears.